The restaurant search screen's view model no longer fits the redesigned search UI. Today it hands raw restaurant entities to the list, shows the same empty state before any search and after a search that finds nothing, and its events and actions are built around an old list/map toggle. The new screen needs four things. It should offer the user's recent searches before they search and say plainly when a search finds nothing. Each result row should come ready to display, with name, distance, full address and today's hours. Picking a result should report which restaurant was chosen along with the search it came from. The screen must also be constructible through the standard view model provider.

Right now the view model combines `_lastUserLocation` with `_searchResults`. Null and empty results both map to `RestaurantSearchListState.Empty`. Otherwise it wraps the raw `DomainEntityRestaurant` list in `RestaurantsFound`, or in `RestaurantsWithDistancesFound` when a location is known. That leaves formatting to the UI and means "nothing searched yet" and "nothing found" look identical. The events reflect an older flow. `SearchedByQuery` carries its own radius and immediately emits `ShowList`. `ClearUiState` rebuilds the model through `RestaurantSearchUiMapper` but leaves `_searchResults` untouched. `ViewedRestaurantMap` either emits `ShowMap` or raises the `Lateral` alert. The redesigned UI contract drops the map path and the list/show actions, so this no longer matches.

I'll make the list state a three-way decision inside the existing combine. Null results, meaning no search has succeeded yet, produce `RecentSearches` when the stored list is non-empty, and `Empty` otherwise. An empty result produces `NoSearchResults`. Anything else produces `SearchResults` with each restaurant mapped to a `RestaurantSearchQueryResultUiModel`. I'm doing the mapping here with the shared `RestaurantUiMapper` helpers rather than keeping a search-specific mapper object. That way name-with-distance content descriptions, the address with zip code, and the hours text and color come out the same as elsewhere in the app.

The recent searches come from shared preferences under "RESTAURANT_RECENT_SEARCHES". `getPreferenceValue` probably returns a set, so the order of the list is whatever the set gives, and that should be checked against what the design expects. They are also read only when the combine fires, not observed, so a search saved mid-session won't appear until location or results change.

The event set becomes query-centric. Typing updates `query`. Submitting stores the query and searches with `isNewQuery = true`, while choosing a recent search uses `false`, which probably keeps it from being re-recorded. `ClearQuery` must reset `_searchResults` to null as well as clearing the text. Otherwise the list would keep showing old results instead of going back to recent searches. Selecting a restaurant emits `SearchResultSelected` with the current query, all searched restaurant ids and the chosen id. There is also an acknowledge event that nulls the pending action, a dismiss event that clears `alert`, and a close event that emits `CancelModal`. The field rename from `alertType` to `alert` touches the error branch of `searchByQuery`. That branch still leaves previous results in place and only sets the alert.

A few edge cases matter. `Instant.now()` is taken once per row during mapping, so hours reflect mapping time and won't refresh on their own. `getDistanceFrom` gets a nullable location, and I need to confirm it yields a sensible value when there is no location. I'm adding a nested `Factory` that takes the same dependencies in constructor order, so the view model can be obtained through `ViewModelProvider`. Callers that construct it directly, the model and event/action types, and the composables all need updating alongside. I'm also making `searchByQuery` internal so tests can drive it.

Tests should pin down several things. Null results give `RecentSearches` or `Empty` depending on stored searches. An empty list gives `NoSearchResults`. Results are mapped with distance when a location exists. `ClearQuery` brings recent searches back. An error keeps earlier results and sets `GenericAlert`, and dismissing the alert clears it. `RestaurantSelected` carries the right query and id list.